Callers across the app read and write shared session state on ModelManager through Java-style getter and setter calls such as getUserName() and setUiRefreshPair(...). The same goes for a fragment's shared view model, reached through getSharedViewModel(). In Kotlin these read awkwardly and clash with property access once the holder exposes them as properties. All callers, including the story detail screen's owner checks, should use plain Kotlin property syntax. Behaviour must stay exactly the same: who sees add, delete, report and like controls must not change.

The story detail screen compares the signed-in user against currentUserName in five places. Two of them go through getUserName().toString(): the add-button visibility and the bottom sheet that swaps report for delete. Three compare getUserName() directly: like, dislike and settings. Other screens call setUiRefreshPair and getSharedViewModel the same way. I want every caller on idiomatic property access, so ModelManager.userName is read as a property, uiRefreshPair is assigned, and sharedViewModel is read directly.

I keep each comparison in exactly the form it has today. Where toString() is applied now, I leave it in place. On a nullable value, toString() turns null into the text "null". Dropping it would subtly change who counts as the owner. Sites that compare the raw value also stay raw. Unifying the two styles is tempting, but it is a behaviour change and does not belong in this rename. The owner-gating logic, the ForbiddenManager check ordering in onDislikeClicked, and the report/settings branching all stay untouched.

Beyond this fragment, every other caller of the old accessors has to move in the same change: ChangeUserNameFragment, the profile post and like view models, the repost and search fragments, and the delete/remove observers. The accessor definitions themselves probably also need reworking, and any Java callers still need a look. A compile pass will catch leftovers. For tests, I would pin down that the owner sees delete and the likes list but no report field. A non-owner should see report and be able to like. The add button should be hidden for a non-owner.